When a series is opened in the video player, it loads the season after the one the viewer picked. Moving on to the next title also starts on the wrong season. The player should load exactly the season chosen, and the next title should start at its first season, so viewers get the episodes they expect.

Right now the player's startup path calls viewModel.loadVideo with seasonNo + 1. The path that moves to the next content resets episodeIndex and seasonNo to 0 but then passes a hard-coded 1. seasonNo appears to be a zero-based index, so loadVideo probably expects the same convention. If so, both calls are shifted by one: the chosen season is skipped, and a new title opens on its second season, or on nothing if it has only one. I'll pass seasonNo as is in both places, and since it has just been reset to 0, the next-content call uses it directly instead of a literal.

I'd rather fix the callers than make loadVideo subtract one. Its other callers and the season picker need a look to confirm they already use the zero-based index, so changing loadVideo itself could break them. A test should open a series at the first season and check that first-season episodes are requested. It should also advance to the next title and check that its first season loads.